The numeric field binding, like the other component bindings in the core base package, reads its layout and view ids from the AppResources holder through AppResources.layout and AppResources.ViewIds. Resource ids are being regrouped into a holder with the usual Android shape: the class R, with nested id and layout classes. This binding must use that holder so the module compiles against a single source of resource ids. Inflating and binding the numeric field must behave exactly as before, including which missing view gets reported when a lookup fails.

Right now ComponentFieldNumericBinding imports com.lansara.core.base.AppResources. It inflates AppResources.layout.component_field_numeric detached and then calls addView when attachToParent is true. It then walks a labelled missingId block. Before each ComponentFactory.findViewByIdRecursive call it sets id to an AppResources.ViewIds constant, covering the clear text view, the second edit text, the error text, the title, the edit text container and the two accent frames. It breaks out on the first null, so id names the first absent view.

The reason for the change is that ids are being consolidated into com.lansara.core.base.R, which has a nested id class listing component_clear_text_view, component_edit_text_view2, component_field_error_text, component_text_view_title, container_field_edit_text and the rest. The sibling bindings for the edit text and credit card preview fields are switching to R.id and R.layout in the same way, so this file has to follow or it drifts onto a holder that is going away. I'm doing a straight rename of references rather than keeping AppResources as an alias. Two parallel holders would invite ids that disagree. Whether AppResources can be deleted outright still needs a look across the project. I also notice that R's class doc still says ids are read as AppResources.ViewIds.x. That wording is now out of date and worth fixing.

The edge cases are about keeping behaviour identical. Every field name has to exist under R.id with the same spelling, or the build fails, which at least surfaces mistakes early. The lookup order, the break on the first missing view, and the attach handling are untouched, so the reported id for a partially broken layout stays the same. The R.id fields are static but not final, so they are read at run time rather than inlined. That doesn't matter here because they are only passed as arguments, but nobody should later try to use them as switch labels.

A test should inflate component_field_numeric through the binding with and without attaching, and check that every view field is populated. It should also remove one of the views, for example container_field_edit_text, and check that the failure names that first missing id and not a later one.